When a hot meetup update arrives on the space land screen, the last row of the moment list never redraws, so its meetup info stays stale until the list is refreshed some other way. Every row, the last one included, should reflect the update right away.

HotMeetupUpdateHandler looks up the moment whose number matches p1.value.first, sets its hotMeetupList from p1.value.second if the lookup returns a moment, and then calls notifyItemRangeChanged(0, itemCount - 1) on mProfileNewMomentPageAdapter. The second argument of notifyItemRangeChanged is a count, not an end index. Starting at 0 with a count of itemCount - 1 covers every position except the last, so with five items only positions 0 to 3 get rebound. When the updated moment sits in the final row, its new meetup list is never drawn.

The fix is to pass itemCount as the count so the whole range is rebound. I could notify only the found position, but the handler already refreshes from 0, and rebinding everything is the smallest change. An empty adapter gives a count of 0, which just notifies nothing. I also correct the comment. A test should put the matching moment in the last position and check that this row is rebound after the update.